Tapping either share button on the single-poster screen only sends the poster's title as plain text. The recipient never gets the poster itself. The WhatsApp button and the general share button should both send the poster image. The back arrow should keep returning to the previous screen. The existing analytics events for each tap should still fire. This matters because the poster is the thing users want to pass on, and a bare title is of little use to whoever receives it.

`PosterClickListener` switches on `type`. Type 0 goes back through `NavigationUtils.findNavController(fragment).i()`, and what that call does is unclear from its name. Type 1 logs analytics event 72. The default branch logs event 73 with the `posterId` from the fragment args. Both of those branches then start `PosterPrimaryActionCoroutine` or `PosterSecondaryActionCoroutine` through the in-house `CoroutineLaunchers.launch(scope, null, ..., 3)` wrapper. Meanwhile `PosterFragment` installs its own inline lambdas on the back and share buttons, and those lambdas send only `tvPosterTitle` as "text/plain". So the title-only behaviour comes from the fragment, and this listener is probably not attached at all.

My plan is to make the listener the one place that handles these clicks. Back will use `NavHostFragment.findNavController(fragment).navigateUp()`, which is exactly what the fragment's inline handler did. The two share branches will call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each one runs a suspend `share` on a dedicated WhatsApp or general-share coroutine object that sends the image. I'm dropping the `CoroutineLaunchers` wrapper because the spinner and request-dialog listeners are moving to the same explicit form. One visible launch style is easier to read than an opaque flag value. I'll keep the lifecycle scope, so a share that is still in flight is cancelled if the fragment is destroyed.

The fragment must attach this listener. `ivBack` gets type 0, and the share buttons probably get 1 and 2. The fragment also needs to expose `args` and `getViewModel` for the listeners to use. The old inline WhatsApp path caught `ActivityNotFoundException` and only logged it. Whether the new image share handles a missing WhatsApp install still needs a look. Tests should check three things. Back navigates up. Each share button logs its own event, 72 or 73. The outgoing intent carries the image rather than the title text.